The theme class that models a single side of a border is named `Border2`. That name says nothing about what the class is, and it reads like a second version of `Border`. It should be renamed to something descriptive so table, header, footnote and preview code that draws borders is easier to read. Behaviour must stay exactly the same.

The class that holds one border side carries a color, a width, a `BorderStyleType` and a `Side`. It sits beside `Border`, which groups the sides and exposes accessors such as `getTop()`. In this table-border code, `borderRight` is typed as `Border2` and holds the last cell's right side. For hidden styles that side is cleared for one paint and restored afterwards, because the shared `Border` object is changed in place. I am renaming the class to `BorderSide`, because that says what it is. I am not merging it into `Border`, since the two have different jobs.

This is a pure rename, so nothing changes here except the import and the local variable's type. The clear-and-restore logic stays untouched. Every other user also has to switch over: the header `LayoutItem` and its border elements, `FootnoteSeparator`, `TableDrawer`, `BlockContainer`, `StyleOverlay.getBorder()`, and the preview `BorderPainter`, `HorizontalLineBlock` and `BrowserTablePreview`, including one fully qualified use. `Border`'s own fields and getters probably need the same update, and I still need to check those. No new test is needed. The existing table and border rendering tests should still compile and pass unchanged. In particular, the hidden-style case must still leave the shared right border restored after painting the last cell.